The album has no clean way to tell whether to show its panorama and time-lapse tabs. It should show each tab only when at least one of the user's cameras supports that feature, so users without such cameras don't see empty tabs.

Today DeviceManager can give out a copy of the device list through getDeviceListCopy and can forget devices through clear. Each DeviceInfo already reports hasPanorama and hasTimelapse. What is missing is an account-wide answer: does any of the user's cameras have this capability? Without it, the album code would have to loop over the devices itself, and every caller would repeat that loop. I'll add two small queries, one per tab, that walk getDeviceListCopy and return true on the first match. Working on the copy keeps the loop clear of any concurrent change to the live list. The method names that the album side probably expects, hasArmableDevice for panorama and hasVisibleDevice for time-lapse, are unclear, so the Javadoc states what each one actually checks.

With an empty list, or after clear, both queries return false, so neither tab appears. A test should cover that case. It should also check that a list holding only a panorama-capable camera gives true for panorama and false for time-lapse, and the reverse. The album screen that reads these still needs a look.